After the user closes the main screen with two presses of back, nothing checks that the screen stops reacting to the app's broadcasts. If a "NETWORK_CHANGE" broadcast saying the network is back still reaches the dead screen, it could open a socket to the exchange server. We want a regression test proving that a closed main screen opens no connection when the network returns.

The existing tests in AppStartTest cover startup paths such as the forced-update dialog that finishes the splash. None covers what happens after the main screen goes away. The main screen probably listens for "NETWORK_CHANGE" broadcasts and reconnects the socket when the "_data" extra is true. If its receiver outlives the activity, a finished screen would keep reconnecting in the background. Whether the production code unregisters correctly still needs a look. For now I only add a test that pins the behaviour down.

I start the app through StartKit.startApp against a real ExchangeServer and press back twice, since that is how the user closes it, then assert isFinishing. Robolectric doesn't drive the lifecycle on its own after finish, so I use ShadowInstrumentation to call pause, stop and destroy, which runs the teardown where unregistering should happen. Then I idle, send the broadcast and idle the main looper. A reconnect may be asynchronous, so I sleep a second before asserting that server.state.socket.clients is empty. A fixed sleep is crude, but a negative assertion can't wait on a positive signal.